The settings edit actions use raw Function2 and refer to AppSettingsKeys members by SCREAMING_CASE names, such as HAS_SHOWN_ONBOARDING. Now that the keys are exposed under camelCase names, the actions should use those names and declare Function2 with explicit type arguments, so the code keeps compiling and type-checks cleanly.

SetHasShownOnboardingAction is a SuspendLambda that captures a boolean, enabled. In invokeSuspend it rethrows any failure in result, then writes the flag into the MutablePreferences receiver under AppSettingsKeys.HAS_SHOWN_ONBOARDING, and returns Unit without suspending. The class implements the raw Function2 type, which gives unchecked warnings. The key reference uses the old constant-style name. If the key holder now exposes camelCase members, this reference has to follow, or the class will not compile.

I parameterize Function2 as <Object, Object, Object>. The invoke and create methods already take and return Object, so adding type arguments changes no behaviour. I point the write at AppSettingsKeys.hasShownOnboarding. The sibling actions need the same two edits: EnableBlurviews, HapticFeedback, HapticFeedbackInAppDrawer, MessageActions, DisableSunmodeOnExit, SetHidePermanentNotifications, SetLastVersionInstalled and SetTilesPerRow. The javadoc still mentions HAS_SHOWN_ONBOARDING, so it probably needs updating too. A test should check that invoking the action stores enabled under the onboarding key and that a failed result is rethrown before any write.